The FRO proxies only notice whether their service is up when somebody happens to send it a request or calls addServiceObserver once. If a service is published after the BOAM starts, or disappears and comes back, the FroStateObservers are not told, and the proxy never subscribes to its indications again. Indications also need a port with a published service name of its own to reach the BOAM. Proxies should follow each service's coming and going by name, subscribe each time it appears, and send requests and wait for replies through the common signal utilities.

Today FroProxy implements only SignalObserver. Availability is a side effect of findService: it calls ThisProcess.hunt(serviceName) and then setServiceAvailable(service != null && service.isAlive()) before throwing ServiceNotPublished when nothing was found. addServiceObserver just calls findService once and logs "not published yet" if that fails. So state changes are picked up only when a request is sent. A service that starts later, or restarts, goes unnoticed until then, and the subscription that setServiceAvailable presumably triggers does not happen at the moment the service arrives.

The proxy should be told by the name server instead of polling. I'll make FroProxy also implement SubscriptionObserver and have addServiceObserver call OseNameServer.addSubscriptionObserver(serviceName, this). serviceAdded then calls setServiceAvailable(true) and serviceRemoved calls setServiceAvailable(false). findService becomes a plain OseNameServer.lookup that still throws FroNotAccessibleException with "ServiceNotPublished" on null but no longer touches the state. Keeping the availability update inside findService as well would give two sources of truth that could disagree about a service that is published but not yet reported. That is why I drop it.

sendAndRec currently builds a SignalRegistry for the response class, sends the request, and calls ThisProcess.receive with RESPONSE_TIMEOUT (10000 ms). I'll hand this to SignalHelper.sendAndReceive(service, request, responseClassOf(...)). Then the request and reply go through the same signal utilities as everything else, and the proxy no longer receives directly on the process next to the port. The wait time becomes whatever SignalHelper uses. RESPONSE_TIMEOUT goes away, and I still need to check whether any subclass or caller references it. A null response still becomes FroNotAccessibleException with "NoResponse", so callers see the same exceptions.

Indications have to be addressed to something the FRO services can find. Both signalPort and boamSignalPort are bare PortManager.instance() references today. I'll type them as the new BoamSignalPort singleton. It wraps PortManager.instance(), publishes itself under "BOAM_SIGNAL_PORT" through OseNameServer.addService, and exposes getServiceName so subscription requests can name it. Because it extends SignalPort, subclasses that use these fields as a SignalPort should keep compiling. I should still look over the subclasses that build subscription requests so they use the port's service name. The new NC proxies (NcControlLinkProxy, NcRestartServiceProxy, NcSystemConstantsProxy) have no indications and leave subscribeToFroNotification empty. They still rely on sendAndRec and findService behaving as above.

There are edge cases. If the service is already published when addServiceObserver is called, I need to confirm that OseNameServer calls serviceAdded right away. If it doesn't, observers would wait until the next change. serviceAdded may also arrive more than once without a removal in between. setServiceAvailable probably guards against repeats, but I should check, so we don't subscribe twice. Between removal and a new publish, lookup returns null and sendAndRec fails fast with ServiceNotPublished, which is the same as before.

A test should fake the name server. After addServiceObserver, publishing the service must notify the FroStateObservers that it is available and cause a subscription. Withdrawing it must notify them that it is unavailable, and publishing it again must bring back both the notice and the subscription. sendAndRec must throw ServiceNotPublished when lookup returns null and NoResponse when the helper returns null, and a failed lookup must not change the observed state.